Every view model in the app talks to a differently shaped BaseViewModel. Service creation, the result callback and the SingleLiveEvent import use different names in each one. ColorLabWdViewModel still uses requireApi, onRequestResult and p1.SingleLiveEvent. It should follow the same base contract as the others so the shared base can be unified.

ColorLabWdViewModel builds its LabDataApi through requireApi and imports SingleLiveEvent from p1. It receives responses in an override called onRequestResult(requestId, result, error), which checks R.id.ldsrkvpwmx and casts the result to a list of ColorlabWdListBean. The sibling view models each use their own variants of these names: getService, createApi, onDataChanged, onDataLoaded, onResponse, onItemEvent and handleResponse. They are all being moved onto one base that exposes createService and a single onSuccess(Int, Any?, String?) callback, with SingleLiveEvent coming from the event package. Once that base is in place, this class's override no longer matches anything, so it has to be renamed too.

I'll rename the override to onSuccess, keeping the parameters and the body untouched. I'll also switch the lazy apiService to createService and repoint the SingleLiveEvent import. Other classes also move their BaseViewModel import to app.base. This file's BaseViewModel import should probably get a look as well. A test should confirm that a response for ldsrkvpwmx still reaches the list-handling branch through onSuccess.